The QR Code Clicked analytics event's constructor still takes `source` and `userId`. Its sibling events are moving to other names, such as `reference` on the report-member event. Callers should build this event with `reference` and `id`, and the tracked "Source" and "User ID" properties must not change.

Today `QrCodeClickedEvent` keeps `source` (a `ScreenName`) and `userId`. It sends them as "Source" (the screen's label) and "User ID", compares and hashes on both, and prints "QRCodeClicked(source=…, userId=…)". The sibling events in this batch are being renamed too: `ReportMemberEvent` takes `reference`, `IxviTroEvent` takes `screen`, and `ChatViewedEvent` takes `label` and `channelId`. So this class should follow suit with `reference` and `id`. I rename the fields and leave the event name and property keys as they are. Changing the keys would probably break any reporting built on "Source" and "User ID".

Equality and hashing keep the same shape: both fields, with the hash as 31 times the first plus the second. `toString` is the one visible change. It will print `reference=` and `id=`, and still drops the "Event" suffix and capitalises "QR". Call sites that pass `source =` or `userId =` by name, and any test or log check that matches the old string, probably need updating. A test should pin three things: the properties map still carries the screen label under "Source" and the ID under "User ID"; two events with equal fields are equal and have the same hash; and the exact new `toString` text.